The delete confirmation listeners for favourites and downloaded tracks each build their dialog text through temporary title and message locals that add nothing. Inline those lookups so the code is shorter and easier to read, with the confirm dialog behaving exactly as before.

Right now FavouriteDeleteListener's click handler gets the holder from the view tag. If the holder is there, it declares String title and message, assigns them from adapter.context.getString with vault_delete_favourite_title and vault_delete_favourite_message, and passes them to ConfirmDialogFragment.newInstance with the yes/no strings. The locals are used only once, so they are clutter. DownloadDeleteListener has the same pattern with the vault_delete_tracks strings, so I'll fix both together.

The cleanup is to pass the getString calls straight into newInstance as arguments, the same way the yes/no labels already are. The string resources, the argument order, the null-holder guard and the setListener call all stay as they are. Behaviour is unchanged, so no new test is needed. At most, an existing check should still confirm the dialog shows the favourite and tracks title and message strings.